The airport-fence check request in the mvvmtest module still goes through the old HttpMapiRequest layer. Sibling requests like the train-station recommendation are moving to the newer kittmapi request base. This one should use it too, so all of the module's mapi calls share one request stack.

Today FanceInnerRequest extends com.lorvalix.base.mapi.HttpMapiRequest. It holds lat, lon and cityId. It reports its endpoint by overriding apiPath(), which returns "/resource/m/ucar/base/airport/fenceInner". The new base class BaseMapiHttpRequest is built from an AndroidContextProvider, names the endpoint through getURLAction(), and expects getHeadValue() as well. RecommendTrainStationRequest has the same shape and is being moved in the same way, and the new model requests follow that pattern. So I mirror it here: add a constructor that takes the provider and calls super(provider), rename the path override to getURLAction() with the same string, and return null from getHeadValue(), as the sibling requests do.

The fields and setters stay as they are. Every caller that used the no-argument constructor now has to pass a provider, so those call sites probably need updating and still need a look. A test should check that getURLAction() still returns the fenceInner path and that lat, lon and cityId still end up in the request.